The click listeners in the order adapter's grid name their View parameter arg0. That placeholder name tells a reader nothing and does not match the Android convention used elsewhere. The other adapters in the package are being cleaned up in the same way, with parameters such as arg2 and s and fields such as orderDetail given meaningful names. The order adapter's eight slot listeners should follow the conventional naming too. Nothing else should change: every slot must still send the same analytics event and open the same screen as it does now.

The adapter binds eight slots, order_one through order_four and ordertwo_one through ordertwo_four. Each gets an anonymous View.OnClickListener whose onClick takes a View called arg0. From what I can see of these bodies, they work from the captured final position and the list. For slot index 0 through 7 they read list.get(position).getList().get(index), pass its getUmengid() to MobclickAgent.onEvent, and then branch on getUrl() to pick which activity to start. The clicked view never seems to be needed, so the parameter name is only noise. arg0 reads like a placeholder, while the Android convention for this callback is v. The sibling adapters are getting the same treatment: getView's arg2 becomes parent, a response callback's s becomes response, and orderDetail becomes payUnits, cities or provinces depending on what the list holds.

I'm keeping this to a plain rename of the parameter in all eight listeners. The code invites two bigger moves, and I'm not making either here. The eight listeners are nearly identical apart from the slot index, so they could be folded into one shared listener keyed on the index. They could also become lambdas. Folding them changes structure and control flow across a long method, and that should be its own reviewed change, not part of a naming sweep. Lambdas depend on the project's language level, which I would have to confirm first. A pure rename keeps the behaviour identical and the review trivial.

The one thing to check is shadowing. An anonymous class method's parameter may legally shadow a local from the enclosing method. If the enclosing getView, or code around these listeners, has its own local or parameter named v, and any of these bodies refers to it, the reference would quietly switch to the clicked view. I need a quick search of each listener body for a bare v before renaming. If there is such a use, the outer variable has to be renamed instead. I also need to make sure none of the bodies actually reads arg0 somewhere further down, since that reference would have to be renamed too.

Nothing outside this file depends on the name of an anonymous class's parameter, so no callers need to change. The other adapters in the sweep are edited separately. I should still look over the rest of this adapter for other arg-style names, such as in getView, so the file ends up consistent.

A test has little to hold here beyond behaviour staying the same. The file has to compile. Clicking each of the eight slots should still fire MobclickAgent.onEvent with that slot's umeng id, and should still start the same activity for each url value. That includes the case described in the comments where "1" opens PhoneMoneyActivity, "2" opens WaterMoneyActivity, and "3" to "6" open BusessServerActivity for a result.